The web-service response parsers, this rent inquiry message parser among them, depend on a repackaged copy of Gson and call its methods by unclear one-letter names. They should use the standard Gson library and its public API, so the code is readable and works with the normal dependency.

Today RentMessageParser imports Gson and JsonSyntaxException from the calvizo-prefixed package and deserializes by calling gson.b(RentMessageResponseDto.class, response). That call takes the class first and the JSON second. I'm moving the imports to com.google.gson and calling fromJson(response, RentMessageResponseDto.class). The standard API takes the string first, so the arguments have to be swapped, not just renamed. The catch of JsonSyntaxException and the null check that sets -3 stay as they are.

The same rewrite is needed in every parser that uses the prefixed package, and in PreferenceUtil's imports, including TypeToken. BusStopParser also calls GsonBuilder().a(), which becomes create(). The Kotlin parsers need the same argument swap. Build configuration probably has to add the standard Gson artifact; that still needs a look. A test should parse a valid message body into a DTO with errorCode 0. It should also check that malformed JSON and a null result each yield -3.